Several identifiers are misspelled: the user-type preference key constant reads as "USERPYTE", the activity-detail URL constant reads as "ctivity_...", and a field in the announcement screen is named "userTtype". The typos make searching and reading harder, so they should be spelled correctly everywhere they are used, with behaviour unchanged.

Today the Constant class holds USERPYTE with the stored key "userType", and ctivity_detail_activity_html_url for the activity-details page. The user-type constant is read through SPUtils in SystemUserListActivity, BusinessInfoDetailActivity and NoticetoAnnouncementActivity, and those screens compare the value with "2" to gate admin actions. NoticetoAnnouncementActivity also keeps that value in a field named userTtype. The names are simply wrong. Only the Java identifiers change. The string values "userType" and the URL stay exactly as they are, so preferences that are already saved keep working and no migration is needed.

Renaming the constants breaks every reference at compile time, so I'll let the compiler find the call sites. That includes AttentionUserDetailActivity for the URL, plus the tests: AccountTest, MerchantTest, SubUserTest and NoticeTest all reference Constant.USERPYTE through stored() or session(). No new tests are needed. The existing assertions that the stored user type is "2", and the permission-denied toasts when the session type is "1", already cover the renamed key.